The symbol detail screen and a few neighbouring activities use vague local and property names such as `fragment`, `button`, `textView1`, `qa`, `avg`, `action_bar_view` and `listPreference`, plus an unused lambda parameter. In `SymbolDetailActivity`, `fragment` sits next to `newsfragment`, `statsfragment` and `profileFragment`, so nothing says it holds the chart page. That makes the code harder to read and the tests harder to follow. I want these renamed to say what they hold, with behaviour left exactly as it is, and the instrumented tests for the symbol detail screen kept compiling and passing.

`SymbolDetailActivity` holds four page fragments as properties. Three of them are named for their content: `profileFragment`, `newsfragment` and `statsfragment`. The chart one is just `fragment`. From Java the tests reach it through the Kotlin getter `getFragment()`, and nothing in the name says it is a `ChartFragment`. Other names in the same `onCreate` have the same problem. `listPreference` actually holds the access token, `action_bar_view` breaks Kotlin naming, and `button` is the cancel button. In `PositionDetailPopupActivity`, the names `textView`, `textView1`, `qa` and `avg` hide which views they refer to, and `onClick` takes a parameter called `p0`.

I'll rename each one after the view id or value it holds. That gives `chartFragment`, `accessToken`, `actionBarView` and `btnCancel` in the symbol detail activity, and `txtSymbol`, `symbolTV`, `quantityTV` and `avgTV` in the position popup, so each view variable reads the same as its `R.id`. The `onClick` parameter becomes `view`. In `SymbolSearchActivity`, the done-button lambda ignores its `view1` argument, so I'll drop the argument and use the plain `{ finish() }` form.

Most of these names are locals, so the only visible ripple is the `fragment` property. Renaming it to `chartFragment` changes its Java getter to `getChartFragment()`. Every call in `SymbolDetailTest` must move to the new getter: the quote header test, the chart period tests, and the page lifecycle test that builds the `pages` array, sets the observer and reads `txtLastPrice`. Other code that touches `.fragment` or `getFragment()` on this activity still needs a look, likely the pager adapter or wherever the chart page is registered. I'll search the whole project before assuming the test file is the only caller. I won't add a deprecated alias for the old name. It would keep the vague name alive, and all callers are in this module.

These are renames only, so there is no behaviour for new tests to pin down. The existing instrumented tests are the check. They must still compile and still pass unchanged apart from the getter name. That covers the header showing "$252.30" and the change text, the volume bars for each period, and pages releasing and re-taking their quote observers. One risk is shadowing. The local `txtSymbol` in `PositionDetailPopupActivity` has the same name as the view id, but nothing in that activity references a property by that name. In `SymbolDetailActivity`, `txtSymbol` is already a property assigned from the action bar view, and it stays as it is.